SunView leans on a helper class tied to the sky views for two generic jobs: converting dp and dimension values to pixels, and scaling a bitmap to a target size. Neither job has anything to do with sky drawing, and other screens that need the same conversions or scaling have no sensible shared place to get them. The conversion and bitmap helpers should live in general-purpose utilities that any part of the app can use. SunView should use them too, and its sizes, positions and icon scaling must stay exactly as they are now.

SunView gets every dp-to-pixel and dimension-to-pixel value from SkyViewUtils. That covers topMargin, radius and textSize in initAttributes, the icon's starting x offset in onMeasure, the baseline end offsets and the 18dp icon size in drawing, the label offsets in drawLabels, and the icon offsets in updateIconPosition. It also calls SkyViewUtils.scaleBitmap to shrink the sun or moon bitmap to iconSpecPixel after BitmapLoader loads it. The class already imports BitmapLoader from the util package, so that package is where general helpers go.

The problem is where these helpers live, not what they do. Converting units with display metrics, and scaling a bitmap, have nothing to do with sky views, yet they sit in a class named after them. Any other view that wants a dp conversion either imports a sky-specific class or writes its own copy. I want the display-metric conversions in one general utility and the bitmap scaling in another, both in the util package next to BitmapLoader.

I split by concern instead of renaming SkyViewUtils wholesale. A single catch-all utility would have the same problem under a new name. Display metrics and bitmap work are separate topics, and callers usually need only one of them. I also won't inline the conversions into SunView with getResources().getDisplayMetrics(). The view calls them in many places, and copying the math into each one invites rounding differences between call sites.

Behaviour has to stay the same, and the risk is in the signatures. radius takes the result of dimenToPx and is later passed back in, and textSize, a float, is also passed back into dimenToPx. So the new helper has to accept the same argument types and return the same types as the old one. Otherwise the compiler picks a different overload, or an implicit int/float conversion quietly changes the pixel values. I also keep each call site's choice between dpToPx and dimenToPx exactly as it is. For example, updateIconPosition subtracts a dimenToPx value for x but adds a dpToPx value for y. If the two functions round differently, switching one for the other would move the icon. scaleBitmap must keep its argument order and return a new bitmap, because the result is assigned straight back to iconBitmap on every draw.

Beyond this file, every other caller of SkyViewUtils's conversion and scaling methods needs to move to the new utilities. Once none are left, SkyViewUtils should either lose those methods or be removed entirely, depending on whether it still holds anything sky-specific. That still needs a look across the project. I'll also check that nothing reaches these methods through reflection or a subclass before deleting them. In SunView, the imports for the two new util classes go in and the old reference goes away.

A test should show the move changes no numbers. At a fixed density, dpToPx and dimenToPx should return the same values for the inputs SunView uses as the old implementations did, including the float overload used for textSize. scaleBitmap should return a bitmap whose width and height equal the requested pixel size when given the 18dp square size. A layout-level check that compares iconX and iconY from updateIconPosition at 0, 90 and 180 degrees against the current values would also catch any rounding drift in the drawn arc.